The data source callback code uses bare numbers in several places: one for the getConnection transaction id and one for the thread-context stack level. Both transaction-definition creation and the start and end paths repeat these numbers, and nothing ties each copy to the others. If one copy changes, start, end and listener notifications could stop agreeing, and a reader cannot tell what a literal 5 or 3 means. I want each value to come from one shared, named definition, with behaviour unchanged.

Right now the class casts plain literals in two roles. The value `(short) 5` is the getConnection transaction id. It goes to `createArmTransactionDefinition`, `startTurboTransaction`, both `edgeRequestsVisible` and `nestedRequestsVisible` checks, and both `jdbcStartEvent` and `jdbcEndEvent`. The value `(short) 3` is the stack level. `beforeGetConnection` pushes it through `pushReturningCurrentThread`, and the after-return and after-throwing paths flush back to it with `flushRequestsOnStackTo`. Each value has to match across all its uses. A mismatch would not fail to compile. The after paths would simply not find the frame, or listeners would get an end event under a different id than the start event.

The class already implements `IAspectConstants` and extends `AspectBase`, so the shared names belong there rather than in new private fields of this class. I plan to use `ASPECT_CONSTANT_JDBC_GETCONNECTION_TRAN_ID` for the transaction id and `CALLBACK_ID_DATASOURCE` for the push/flush level. I still need to check where these are declared and that they hold exactly 5 and 3. A local constant would remove the duplication in this file but would leave the id separate from whatever other code uses to recognise this transaction type, so the shared definition is the better place.

Type matters here. Every call site takes a `short`, which is why the literals carry casts. If either constant were declared as `int`, passing it to a `short` parameter would not compile, because method invocation does not narrow implicitly. So I have to confirm both are declared `short`, or at least confirm the signatures accept them, before I replace anything. I also can't just merge the two into one constant. They are different concepts that happen to be small integers: one is a transaction type id and the other is a callback stack level.

Some nearby comments still speak of "id 5" and a "level-3 frame". They stay true only as long as the constant values stay 5 and 3, so I'll leave them and make sure the values match. The string `"JDBCgetConnection"` also repeats next to the id, but that is a separate cleanup and I'll leave it alone.

Beyond this class, I should probably search the project for other literal uses of the same id or level tied to getConnection. Any code that interprets `tranId == 5` as getConnection ought eventually to use the same constant. Those edits aren't needed for this change, since the numeric values do not move.

For testing, behaviour should be identical, so the checks should guard the invariants that the names now express. One test should assert that the transaction-id constant equals 5 and the data source callback level equals 3, so a later edit to either value is caught. Another should run a getConnection through the callback with a recording listener. That test should confirm that `jdbcStartEvent` and `jdbcEndEvent` both receive the same transaction id. It should also confirm that the frame pushed in `beforeGetConnection` is found and popped in both the normal return path and the throwing path.